The account password sub-screen's binding still routes three jobs through the shared helpers in net.peltevia.peltevia.util.BindingAdapterKt: setting the info label's top margin, and attaching the view model's focus and key listeners to the current, new and confirm password inputs. The binding code is moving off those helpers, as other screens already are. This screen should stop depending on them while keeping the same visible behaviour: the same margin spacing when new-password validity changes, and the same shared listeners on all three inputs.

Today, when the dirty flags hit 0x700, executeBindings passes viewModelNewPasswordValidInt20Int10 to BindingAdapterKt.bindDimension for infoLabel and sets statusLabel's visibility. Under 0x640, it hands viewModelFocusListener and viewModelKeyListener to bindFocusListener and bindKeyListener for passwordInput, confirmInput and newPasswordInput. Those are the only reasons this class needs BindingAdapterKt. Other bindings are already calling setOnFocusChangeListener directly or using SettingsKt, so I want this one to do the work inline as well, rather than pointing at another helper.

For the margin, I cast infoLabel's layout params to ViewGroup.MarginLayoutParams. I set topMargin to the value times the display density, cast to int, then call requestLayout so the change takes effect. I'm treating the bound number as dp, which the helper probably did too. I still need to check what bindDimension actually did, so the pixel result and rounding match (the int cast truncates). The cast throws if infoLabel's parent gives it params without margins, so I need to confirm what the layout parents it in. Listeners map straight onto setOnFocusChangeListener and setOnKeyListener. With a null model both are null, and passing null simply clears the listener. That matches the comment that null goes to each adapter, provided the old helpers didn't ignore null. That is also worth a look. The statusLabel line and the full-refresh-only watcher block stay as they are.

Once every reference in this file is gone, I should search the remaining bindings for BindingAdapterKt. A test should pin down three things. After newPasswordValid flips, infoLabel's topMargin must equal the bound value times density. All three inputs must hold the exact focus and key listener instances from the model. Clearing the model must null those listeners.